The order screens check for a successful response by comparing the response code against the bare literal 100301. That success code is repeated across many activities and fragments. We want one shared, named success status from the base library used everywhere, so the meaning is clear and the value lives in one place.

In BuyMealActivity the success callback dismisses the loading dialog. It replaces the list only when data.code equals 100301 and biz is non-null and non-empty, and only then advances page. The magic number gives no hint that it means "success". The same literal is copied through sibling screens such as MemberMealActivity, PartsActivity, PartsSearchActivity and WorkingTimeListFragment. If the backend's success code ever changes, every copy would need hunting down. I'll compare against HttpStatus.Success from the baselibs http package and add that import. A per-module constant or an extension on HttpResult would only create more places to keep in sync; the shared base library already sits under every module.

The behaviour must not change. HttpStatus.Success probably has to keep the value 100301 and the same type as code, so the comparison still compiles and still matches. That needs a look where it is defined. The null and empty checks on biz stay exactly as they are. A test should confirm that a 100301 response with data fills the list and increments page, and that other codes or an empty biz leave both untouched.